In the task list, rows are recycled. A row that once showed a checked task (grey background, not tappable) can keep that grey look when it is reused for an unchecked task. The reverse also happens: a grey row can still react to taps. Each row should always show the background and tap behaviour that match its own task.

In onBindViewHolder, rows with getIsChecked() == 2 have itemLayout set to the grey_bg color. The else branch only enables the row and attaches a click listener. It never resets the background. Because RecyclerView reuses holders, a grey row later bound to an unchecked item stays grey. In the first branch, the grey case also leaves any earlier listener attached, so a grey row can still open the task. The second branch has the same missing background reset. Its non-clickable case already calls setClickable(false).

The fix is to set an explicit white background in every enabled branch and to clear the listener with setOnClickListener(null) in the grey case. Both states then get fully written on each bind instead of depending on what was there before. I assume R.color.white is defined and matches the row's normal look. That still needs a check against the item layout.

A test should scroll a mixed list of checked and unchecked items. It should confirm that each unchecked row is white and tappable, and that each checked row is grey and does nothing when tapped.